The third API repository module makes calls for users, books, user groups, status, config and book search, but the shared Retrofit interface declares none of these endpoints. Those repository calls therefore have nothing to bind to, and that module cannot build or reach the server. Each call the repository makes needs a matching declaration in the shared API interface. Each declaration should post form-encoded fields to the right path and return the typed response the repository expects: paged users, paged books, a user-group entity, a book-search result, or a plain untyped response.

Right now the ApiService interface holds Retrofit declarations that other repositories need. The ones I can see nearby are form-encoded POSTs, such as liveUser, which takes a @FieldMap with @JvmSuppressWildcards Any? values and returns LiveData<ApiResponse<Any?>>. Each group is headed by a comment naming the repository file and line that uses it, like the ShopRepository2.kt block that follows. Nothing is declared yet for ApiRepository3, although it calls about a dozen endpoints: loadUser, submit, update, loadBookList, searchBooks, loadBookRecords, fetchUserByName, loadBookDetails, loadUserGroup, fetchStatus, updateUserInfo, fetchConfig and loadBookSearch. That missing block is the gap.

I'll add them as suspend functions that return ApiResponse<T> directly, not LiveData. liveUser's LiveData shape suggests the other option. I'm going with suspend because these repository call sites are probably coroutine-based and await a result. I should confirm that at each referenced line before committing, since a mismatch would show up as a type error in the repository. I'll keep the existing conventions: @FormUrlEncoded, @POST with the path equal to the method name, and a single @FieldMap params parameter typed Map<String, @JvmSuppressWildcards Any?>. Without @JvmSuppressWildcards, Retrofit sees a wildcard type and rejects the map.

Return types follow what the repository consumes. Paged lists use PageResult<X, Any>. loadUser and fetchUserByName take UserEntity. loadBookList, searchBooks, loadBookRecords and loadBookDetails take BookInfo5. loadBookSearch takes SearchBookEntity. loadUserGroup returns a single UserGroupInfoEntity. submit, update, fetchStatus, updateUserInfo and fetchConfig return ApiResponse<Any>. loadBookDetails returning a page rather than a single book looks odd, but I'll match what the repository expects rather than reshape it here.

UserGroupInfoEntity lives in com.oblazo.ui.cloud.entities, so it needs an import. UserEntity is already imported. I still need to check that PageResult, BookInfo5 and SearchBookEntity resolve from the package without imports; if any lives elsewhere, it needs an import too. I'll keep each declaration's source comment with its ApiRepository3.kt line number so readers can trace it to the call site, as the rest of the file does.

Edge cases: the server paths must match these names exactly, because Retrofit adds them to the base URL. Also, Any? values in the field map are probably dropped or turned into strings by Retrofit's converter. That behaviour is shared with the existing methods and I'm leaving it unchanged. A suspend function returning ApiResponse<Any> relies on the converter handling Any. That works with Gson-like converters, but I should confirm which converter factory is registered.

A test should build the service with a mock web server. For a representative few endpoints, it should check that each call sends a POST to the expected path with a form-urlencoded body containing the given fields. It should also check that the JSON is deserialized into the declared types, for example a paged UserEntity list for loadUser and a UserGroupInfoEntity for loadUserGroup. Compiling the ApiRepository3 call sites against the interface is the other essential check.